Several view models no longer build because the named arguments they pass don't match the parameter names actually declared. This affects the shared `withLoading` helper, the search, analytics and event repositories, and the `UserLinx` constructor. The pharmacy screen's view model is the clearest case. Each call site uses its own spelling for the same loading and exception arguments, along with several stale names for repository parameters. Every call site should use the declared names, so the project compiles again and each value still reaches the same parameter it reaches today. No behaviour should change.

In `NewPharmacyViewModel`, most calls to `withLoading` pass `loadingLiveData`, `exceptionLiveData` and, for the two cart-quantity calls, `paymentMethodExceptionLiveData`. `ComparativeViewViewModel` calls the same helper with `isLoading` and `exception`. Both can't match one declaration. `SearchViewModel` already calls it positionally as `withLoading(state.loading, state.exception)`. The declared names are probably `loading`, `exception` and `paymentMethodException`, and that needs confirming against the helper itself. The same kind of drift shows up in the repository calls.

In this file, `changeStoreFavorite` gets `source`, `navigationalPayload` gets `category`, `multipleStores` and `branchParams`, and `noPayloadEvent` gets `eventName`. `UserLinx` is built with `userId`, and `sendEventChangeCart` gets `userLinx`. `SearchViewModel` already builds `UserLinx(id = ..., email = ...)` and passes `user =` to other event calls. That suggests `id` and `user` are the real names, and this file simply never followed them.

I'm keeping named arguments rather than going positional, even though `SearchViewModel` shows positional calls compile. Several of these calls take neighbouring values of the same type. `navigationalPayload` takes a key, a store id, the `multipleCarts` string and a user id. `changeStoreFavorite` takes a boolean, an id and the string `"true"`/`"false"`. A positional call would compile just as happily with two strings swapped. So I'm renaming each argument to the callee's declared name: `key`, `multiStore`, `params`, and for `noPayloadEvent`, `key`. Each value stays bound to the same logical parameter. In particular, `multipleCarts` has to land in `multiStore` for both the favourite call and the analytics call, and `storeId` stays `storeId`.

Nothing about what gets computed changes. `multipleCarts` is still the string form of "more than one cart", and a null cart list counts as zero through `orZero()`, so it becomes `"false"`. The analytics user id is still `orEmpty()`, so there's no current user it is an empty string. `UserLinx` still gets possibly-null email and id when nobody is signed in, and the cart event is still only sent when `updateShoppingCartOfferQuantity` returns a non-null cart. The landing-page comment says a missing page posts an empty list. I'm not touching that branch, but I'll make sure the rename doesn't disturb it.

The same fix is needed beyond this file. `SearchViewModel` passes stale names to `getSearchOffers`, `navigationalPayload` (`payload`), `logAddToCart` (`item`), `sendEventLinx` and `sendEventSearch`. Its `sendEventClicks` call also has `eventName` in place of the declared name. That call probably needs `userId` made non-null with `orEmpty()`, which would be a small real change, so I'll check that signature. `ComparativeViewViewModel` needs `isLoading` renamed everywhere, plus the `changeProductFavorite` and autocomplete parameter names. The autocomplete argument carries "no current user", so whichever parameter name it ends up under, it must still mean that. Other view models calling `withLoading` likely need a sweep too.

The first test is that the module compiles. Beyond that, I'd pin down that `changeStoreFavorite` sends `multiStore = "true"` only with two or more carts, and `"false"` for zero, one or a null cart. I'd also check that `sendFirebaseEvent` forwards key, store id, the same multi-store string, an empty user id when signed out, and the params pair unchanged. Finally, `sendEventChangeCart` should receive a `UserLinx` whose `id` and `email` come from the current user. In `getStore` and the others, exceptions and loading flags should still reach `state.exception` and `state.loading`. Payment failures should still reach `state.paymentMethodException`.